On the search screen for watch-and-video titles, if I tick a row and then switch to a class with no plans, the list empties, but tapping 完成 still closes the screen with the row I ticked earlier. After the list reloads, 完成 should pick nothing until a row in the new list is ticked.

In SearchWatchAndVideo the 完成 button (completeTv) probably gets its click listener when a CheckBox in the list is ticked, through the callback that passes the tick state up to the Activity. Nothing resets that listener when new data arrives. So when the class changes and the handler rebuilds the list, the old listener stays on completeTv. Tapping 完成 then finishes the screen with a pick the user can no longer see. I clear the listener where the data lands. In case 0 I do it before the HPageList size check, so an empty result is reset too. In the branch that builds SearchWatchAndVideoAdapter2, I do it right after the adapter is set. I could reset it when the class menu is tapped instead, but the requests are asynchronous. Tying the reset to the moment the new rows are bound keeps the button in step with what is on screen.

The listener is set to null, so the view probably still accepts a click, but nothing happens. The test follows the real path: choose 大组活动 and wait for 我的身体. Tick the first row, choose 中一班, and wait until 我的身体 is gone. Then tap 完成 and assert the activity is not finishing. The popup-menu selection that the existing pick helper does inline moves into a shared choose helper, so both tests can use it.